The slide-in animation a notifier dialog can play is held in a class called `Timing`, and that class extends `NavigationScreen`. Neither name says what the thing is. It is a fixed-length transition in which the new form slides up over the old one. Call sites like `Notifier.show(..., Timing.create(500))` read as a delay rather than an animation. Callers, tests and the display code should name it for what it is, so the notifier code is easier to follow and maintain.

Right now `Notifier` keeps a `final Timing timing` field, and its constructor and the eight-argument `show` take one in. `isStable()` returns true when `timing` is null or no longer interactive. `DisplayManager` pulls that field out when it shows a `Notifier` over another form. It calls `setItems`, then `onAppear`, renders and flushes while `isInteractive()` holds, and calls `reset` at the end. The class's own doc already calls it "a transition of a set length", so only the names are wrong. I'm renaming `Timing` to `SlideTransition` and its base `NavigationScreen` to `Transition`. Then the slide is clearly one kind of transition, and the shared type in `PollingTask` matches too.

In `Notifier` I rename the field, constructor parameter, `show` parameter and javadoc wording to `transition`. The logic stays the same: null still means no slide, and `isStable` checks the same condition. I'm not adding any new behaviour, and I'm not renaming `show` itself. Everything that touches these names has to move along with it: `DisplayManager`'s field access and local, `PollingTask`'s casts, and every `Timing.create(...)` call in the transfer listeners and `MenuTest`. Other references probably still need a search, because a missed one stops the build. For tests, the existing `MenuTest` case should keep passing after switching to `SlideTransition.create(100)`. It pins down that a notifier with a transition still appears, becomes the current screen, and times out back to the menu.